ConversationInfo lives in more than one package across the codebase, and its conversation id accessor is called differently from caller to caller. Fetchers, sync code and read-state code should all use the single ConversationInfo under account.model and read its id the same way.

LocalHistoryFetcher imports ConversationInfo from com.helpshift.account.info and asks localStore for getConversationId() before loading items from store.getConversation. NewerMessageFetcher and SyncTask in the same package do the same. The readstate classes import a ConversationInfo from com.helpshift.model.conversation instead. So there are at least two declarations of one concept. I am standardizing on com.helpshift.account.model.ConversationInfo, whose id accessor is getId(). I could keep getConversationId() as an alias, but leaving two names for one id only postpones the cleanup, so every caller moves to getId().

In this file the import and the single accessor call change, and the empty-list early return stays as it is. The other fetch classes, SyncTask, and the readstate updaters need the same edit. I still need to search the whole project for any remaining imports of the old packages and calls to getConversationId(), since those will no longer compile. Tests should show that fetch still pulls records for the same conversation id and still returns an empty list when there are no records.